The module list code around the voice module fragment still uses raw `List` types. Every place that reads a module has to cast the element to `ModuleBean`, and every place that clears an adapter listener casts `null` to a listener type. The casts clutter the click listeners and runnables. They also let a wrongly typed element reach runtime unnoticed. The wanted outcome is a list typed as module beans from end to end, with reads and listener resets that need no casts and behave as they do now.

The learn click listener resets the adapter's three listeners with null casts to `VoiceItemSelectListener`, `VoiceItemLongClickListener` and `VoiceItemClickListener`. It then reads `((ModuleBean) fragment.modules.get(position)).getModuleId()` to fill `arg1` of message 3. The `ModuleBean` cast is needed because the list is raw. The fix is to make the list itself generic: the fragment's `modules` field and the lists handed to the apply and update runnables become `List<ModuleBean>`. Every read can then drop its cast, and the `ModuleBean` import goes where nothing else needs it. This is better than hiding the cast in a helper, which would leave the raw type in place. The null casts on the setters should also be able to go, as long as each setter name has a single overload on the adapter. That needs a check, because if any setter is overloaded a bare null becomes ambiguous and will not compile.

The same cleanup applies to the exam and module click listeners and to the show-learn, show-exam and show-module-content runnables. In the module-content runnable the explicit `Object[]` passed to `String.format` can become a plain varargs argument. Behaviour should not change. The bounds of `position` are still unchecked and `get` can still throw, and the handler null check is unchanged. A test should pin down that tapping learn still sends a message with `what` 3, the module id in `arg1` and the position in `arg2`.